Code that saves pictures and downloads has no shared, app-owned folder to write into, and callers use different path spellings. Provide one set of picture, download and photo folders under the app's files area, with the folders already created and available as constants from both Kotlin and Java callers.

Right now AppConstants holds only plain values such as APP_CODE_5244 and has no folder paths. Code that saves images or downloaded files therefore has nowhere agreed to write. I am adding the paths to AppConstants as @JvmField values so Java callers can read them as fields. Some callers probably append file names straight onto the path, so they need a trailing slash. Others probably build a File from the folder, so they need it without one. That is why pictureDir and downloadDir end with "/" while DOWNLOAD_DIR and PHOTO_DIR do not. A KDoc comment states this convention.

The base is the app's external files dir, falling back to filesDir when getExternalFilesDir(null) returns null. Both are app-private, so no storage permission is needed. baseDir is lazy and reads Utils.getApp(). Even so, the eager fields are set when AppConstants initialises, so nothing may touch the object before Utils is initialised. I need to check the startup order for that. Each dir() call runs mkdirs(), so the folders exist before first use, and the call is harmless if they are already there. A test should check three things: the slash rule, that the folders exist, and the fallback when external storage is missing.